Rotating the receipts screen leaves it with a second copy of the receipt list, so Back shows the list again instead of closing the screen. The invoices screen has the same problem. Also, after a receipt is deleted, its row stays on screen briefly, and taps or long presses on it should not open it or start selection. Both screens should survive rotation cleanly, and a row being removed should ignore input.

Right now `ReceiptViewActivity.init` always commits an add of `ReceiptListFragment` with `addToBackStack`. On recreation the fragment manager already restores the old fragment and its back stack entry, so a second one is stacked on top. `onBackPressed` treats a single entry as the root, so with two entries Back probably pops the duplicate instead of finishing. The simplest fix is to commit only when `savedInstanceState` is null and let the restored state stand. Switching to `replace` would still push another back stack entry, and looking the fragment up by container id adds a check the bundle already answers. `InvoiceViewActivity` has the same pattern and gets the same guard. While I'm in the receipt activity, the print error log uses `e.message!!`, which throws when the message is null, so I'll log `toString()` of it instead.

The departing row is the other half. After a delete, the view stays attached during removal, and a click or long click on it could act on a stale position or turn on multi-select. The adapter's click handling probably needs to ignore rows that no longer have a valid adapter position, and I still need to check that code. For tests, I'll rotate with `recreate()` and assert the back stack count is 1 and that `onBackPressed` leaves the activity finishing. For the removed row, I'll keep a reference to it, tap and long-press it after deletion, and assert `ivDeleteMultiple` stays GONE.